The lookup helpers in View2Logic, such as findReplyList, findPhotoList and findServiceList, keep their result in a local named `b`. They return true when the id is absent, which reads backwards at call sites and in the bodies. The flag should get a name that says what true means, with no change in behaviour.

Each of these helpers starts a boolean at true and returns it at once when the list is null or empty. Otherwise it walks the list, and on the first entity whose getId() equals the given id it sets the flag to false and breaks. So true means "this id is not in the list", which the doc comments already say. The local is called `b`, though, so anyone reading the body has to work out the inverted meaning. I rename it to `notFound` in findReplyList, findPhotoList and findServiceList.

I considered flipping the logic into a positive "found" or "contains" result. I'm not doing that, because every caller would have to negate its check. That is a behavioural change with room for mistakes, and it does not belong in a rename. The null-list shortcut, the equals direction (entity id first, which still throws on an entry with a null id), the break, and the method signatures all stay the same. The same rename goes into the matching helpers in View1Logic, View3Logic, View4Logic and the Factory logic classes, so the naming stays consistent. A test only needs to confirm that null and empty lists give true, a present id gives false, and an absent id gives true.